The message classes for the in-app messaging campaign fetch are hard to read because of opaque local and parameter names. Examples are `i` for the memoized serialized size, `obj`/`obj2` for the arguments to `dynamicMethod`, and `e2` for a caught exception. The wanted outcome is code that reads like ordinary hand-maintained protobuf-lite code, with meaningful names and consistent naming across the sibling message classes. Behaviour and wire format must stay exactly the same.

Today `getSerializedSize` in FetchEligibleCampaignsRequest reads `memoizedSerializedSize` into a local called `i`. If the value is not -1 it returns it. Otherwise it stores 0 and returns 0, because the message writes no fields. `dynamicMethod` takes `obj` and `obj2`, and in MERGE_FROM_STREAM casts `obj` to a `CodedInputStream`. It then loops `readTag`/`skipField` until the tag is 0 or skipping fails. It wraps an `InvalidProtocolBufferException` as `e` and a plain `IOException` as `e2`. Nothing is wrong functionally. The names just obscure intent. I will rename `i` to `size` and the two arguments to `arg0`/`arg1`. I'll also reuse `e` in the second catch, which is legal because each catch parameter is scoped to its own block.

I'm keeping this to pure renames and not restructuring anything. The switch, the fall-through after MERGE_FROM_STREAM into GET_DEFAULT_INSTANCE, and the -1 sentinel all keep their current meaning. Any semantic change would risk parsing behaviour. The same renames go into EligibleCampaign, which has the same shape. FetchEligibleCampaignsResponse gets equivalent cleanup, with `timestamp` read directly in place of a cached `j`, and some redundant casts are dropped there and in the gRPC stub. Whether those casts can go depends on the generic types, so the compiler has to confirm it. A test should confirm that an empty request serializes to 0 bytes and stays memoized. It should also confirm that parsing input with unknown fields still succeeds and that IO failures still surface as a RuntimeException wrapping InvalidProtocolBufferException.